The callback interface in the net package is named `OnParerCompleteListener`, a misspelling of "Parser". The same typo shows up in `RestaurantDataParer`. Every request class and activity that uses the listener carries the misspelling. Rename these so the names read correctly and are easy to find when searching for "Parser".

Right now every request method takes a `final OnParerCompleteListener<T>`. That covers `HospitalDataRequest`, `PlanDataRequest`, `RestaurantDataRequest` and `PetrolStationDataRequest`. Activities such as `HospitalDoctorListActivity` import the interface and pass anonymous instances of it. The interface has a single `onParserComplete` method, so the method name is already spelled correctly and only the type name is wrong. I am renaming the type rather than adding a correctly spelled alias that extends the old one, because two names for one callback would just keep the typo alive. This means moving the interface file to `OnParserCompleteListener` and updating every import, parameter type and anonymous class. `RestaurantDataParer` gets the same treatment, renamed to `RestaurantDataParser`, with its use in `RestaurantDataRequest` updated.

In this file the work is only the import and the anonymous listener passed to `getDoctorRetrieveData`. The `onParserComplete(ArrayList<Doctor>)` body and the dialog handling stay as they are. Other parsers and callers probably carry the same spelling, so I will search the project for "Parer" to catch them all. There is no behaviour to test. A clean build is the check, since any reference I miss fails to compile.